The GatekeeperBlockedByOpenTicketsDetails message class still reads unknown fields through the method-call form, unknownFields(), and builds its Parcelable CREATOR with explicit type arguments. The newer message classes in the project read unknownFields as a property, and this file should match them so it builds cleanly against the same Wire runtime. Nothing about behaviour should change: unknown fields must still survive a builder round trip, take part in equality and hashing, and be written in the same position by both the forward and the reverse encoder. Parcelable support must keep working.

Right now this class reaches the bytes it did not recognise by calling unknownFields() in seven places. newBuilder copies them into the builder. equals compares them. hashCode seeds its cached value from them. The default argument of copy reads them. encodedSize starts its count from their size, and both encode overloads write them out. The companion's CREATOR calls AndroidMessage.newCreator with both type parameters spelled out. The newly generated messages such as Query, Reward and Filter use the property form throughout and write newCreator(ADAPTER) with no type arguments. This class is probably the odd one out because it was produced against an older shape of the Message base class, where the accessor was a method.

The fix I want is purely syntactic. Every unknownFields() call becomes a read of the unknownFields property, and the explicit type arguments on newCreator go away because ADAPTER's declared type lets the compiler infer them. I could keep calling the old accessor if it still exists in deprecated form, but that leaves this file inconsistent with its siblings and tied to an API that is probably on its way out. Rewriting the class by hand in some other style would also drift from the generated pattern, so I stay with what the other messages do.

There is one spot to read carefully, which is copy. Its parameter is itself named unknownFields, so its default has to say this.unknownFields to reach the property. Inside the body, the bare name still means the parameter, and that is what goes into the constructor. Everywhere else the bare name refers to the inherited property, which is what I want. I leave hashCode's use of the local hashCode backing field alone, even though the new classes write super.hashCode, because that is not part of this adjustment. The encodedSize comment about byte counts (nothing for a null count, 2 bytes for a count of 3, 11 bytes for a negative count) stays accurate, since only the source of the initial size changes. The reverse writer still emits unknown fields first, so they end up after field 1, just as the forward writer places them.

I should search for any remaining unknownFields() call sites elsewhere in the project, including hand-written code that consumes these messages. Any newCreator calls with explicit type arguments may also need the same treatment.

A test should decode bytes that carry field 1 plus an unrecognised tag, then check three things. Re-encoding with both ProtoWriter and ReverseProtoWriter must give identical bytes, and encodedSize must match their length. newBuilder().build() and copy() must keep the unknown bytes. Two instances that differ only in unknown fields must compare unequal. A Parcel round trip through CREATOR should return an equal message.